The client only ever talks to one fixed, hardcoded content server. Media paths are also resolved against a separate hardcoded host. I want to point the app at another content server, such as one on my own machine, without editing source. Media links should follow the same server, so that content and images never come from different places.

Today RetrofitBuilder holds BASE_URL as a private const pointing at a fixed remote address. The toApiUrl and toApiUrlChecked extensions glue paths onto their own, different hardcoded host. So there is no way to redirect the client, and the two hosts can drift apart. I make BASE_URL a public val read once from a system property, and fall back to a local server on 127.0.0.1:8080 when the property is missing. I keep the property name as a public constant so launchers and tests can set it by name. It cannot stay a const because the value is known only at runtime. Since RetrofitBuilder is an object, the property has to be set before first access; setting it later has no effect.

The URL extensions then derive their host from BASE_URL with the trailing slash trimmed. The existing leading-slash check keeps joins to a single slash. A test should set the property before first touching RetrofitBuilder. It should check that BASE_URL matches the property and that toApiUrl of "/x" and of "x" both give host plus "/x". It should also cover the fallback when the property is unset. Retrofit requires a base URL ending in "/", so I probably need to look at whether a user-supplied value without one should be normalized.